Code that needs the application context gets it from the holder class AppContextHolder. The project wants that helper folded into AppUtils2. Every caller, StatisticsReporter2 included, should obtain the Application from AppUtils2 so there is one access point and the old holder can be retired.

StatisticsReporter2 hands AppContextHolder.getApplication() to its BusinessRequest superclass constructor. That makes it one of many callers still tied to the old holder. The same pattern appears in DefaultLinkHandler, VipGiftRequest, NetRequestManager, UpdateCacheStorage, WXPayEntryActivity, BusinessJsonRequest, FlagStore, VipGiftEligibility and VipGiftStore. The plan is to get the Application through AppUtils2.getApplication() everywhere. I am swapping the import and the call and nothing else. A shim that forwards from AppContextHolder would leave two ways to reach the context, which is the duplication the task is trying to remove.

The change only works if AppUtils2.getApplication() returns the same Application the holder did. It also has to be set at least as early, because StatisticsReporter2 asks for it while constructing its superclass. I still need to check where AppUtils2 gets initialised and whether it can return null at that point. Before deleting AppContextHolder, I should grep for leftover imports, including in VipGiftEligibility, whose import block I haven't checked yet. A test should construct StatisticsReporter2 after application start and assert that the context passed to BusinessRequest is the running Application.